In the image picker, going back from an album to the album list can leave the wrong content on screen. A slow image load can finish late and overwrite the grid. The restored album-list scroll offset also sometimes fails to apply, and it lingers. Back navigation should show the album list at the position it was left.

When an album is open, loading more images calls GalleryDataHelper.getImages with the current albumName and page. The callback then writes into imageAdapter unconditionally, using setList when page is 0 and otherwise appending. Going back to the albums resets page to 0 but leaves albumName set. So if a request is still in flight, its result can land after the switch, or after the user opens another album. With page now 0, it replaces whatever list the adapter currently holds. The fix is to capture the page at request time and drop the callback if albumName or page no longer match. Back navigation also clears albumName so any pending result is treated as stale. Comparing the name alone would miss a reset to the same album, which is why the page is checked too.

The scroll restore calls nestedScrollBy right after swapping the adapter and layout manager. The recycler probably has not laid out yet, so the scroll may do nothing. Posting it runs it after layout. I also read mRvScrollY into a local and zero it, so a later restore does not apply the same offset again. Tests should cover a delayed image result arriving after back navigation, which must not replace the album list. A second case is a result for a previous page, which must be ignored. A third is the album list landing at the recorded offset, with the offset applied only once.